This dispatcher calls the Kotlin runtime through short package names like `ab`, `kb`, `lb`, `tb`, `xa` and `wa`. Those names don't say what they are, and the code can't build against the standard Kotlin library. The other sources in the app are being moved to the standard Kotlin and kotlinx types, and this file needs the same treatment. It should behave exactly as it does now, so that the whole project compiles and reads as ordinary Kotlin-interop Java.

Today `CallbackDispatcher` imports `Continuation` from `ab` and `Function0`/`Function1` from `kb`. From `lb` it imports `Intrinsics`, `k_2` and `t_2`, and it takes `Unit` from `wa`. Helpers are called as `tb.k_2.M0(96, str)`, `tb.k_2.q0(...)` and `xa.m_2.P0(...)`. Judging by how they are used, `M0` takes the first 96 characters, `q0` tests for a blank string, and `P0` copies the waiter values into a list while `reentrantLock` is held. I'll point each one at its real stdlib counterpart: `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics`, `FunctionReferenceImpl`, `Ref.BooleanRef`, `kotlin.Unit`, `StringsKt.take`, `StringsKt.isBlank` and `CollectionsKt.toList`. I'll keep the argument order right, because `take` puts the string first where `M0` put the count first.

`wa.Failure` and `wa.h_2` stay as they are, since I have no confident mapping for them. The class header still says `extends k_2` after its `lb` import goes, so I need to make it resolve to `FunctionReferenceImpl`. Any remaining uses of `t_2` in the body also need checking against `BooleanRef`. Sibling files are getting the same treatment, including `kb.a` becoming `Function0` and `vb.x_2` becoming `CoroutineScope`, so the shared signatures have to stay consistent. Tests should pin three things. An error value longer than 96 characters whose first 96 are letters, digits, `_` or `-` is still accepted in truncated form. A blank value is rejected. The waiter collection is a snapshot taken under the lock, so later changes to `gate.c` don't affect the iteration.